Our menu panel classes all share the same global mouse hooks (MOUSE and MOUSE_LL). Each class, however, only counts its own panels on screen before it uninstalls them. If panels of two different classes are open and the last panel of one class closes, it uninstalls the hooks while the other panel is still visible, and that panel stops reacting to outside clicks. The hook setup, including the 32- versus 64-bit choice, is also copied into every class. Hooks should stay installed while any menu panel of any kind is shown, and be removed only when the last one goes.

Right now this panel decides in two places whether to install `Hook.MOUSE_LL` or `Hook.MOUSE`: in the constructor and in `ancestorAdded`. It uses the low-level hook when `os.arch` is "amd64" or `PROCESSOR_ARCHITEW6432` is set. It tracks visibility with a per-instance `shown` flag and a `private static int shownPanels`. In `ancestorRemoved` it uninstalls whichever hook is installed once `shownPanels` reaches zero. The sibling panels (`MenuPanel2`, `MenuPanel2_`, `MenuPanel3`, `MenuPanel4_`) each carry their own copy of this code and their own static counter. A static field is per class, not per application, so each class only knows about its own panels. The comment claiming "only the last one to go uninstalls them" holds only when a single panel class is in use, yet every class tears down hooks that all of them depend on.

I don't want to fix this by cross-referencing counters between classes. Instead I'll move the whole lifecycle into one shared `MenuHooks` helper. It will have `install()` for the constructor's eager install, and `panelShown(panel)` / `panelHidden(panel)` for the ancestor events. Passing the panel instance lets the helper guard against double counting, which the old `shown` flag did locally. A repeated `ancestorAdded` or `ancestorRemoved` for the same panel must not change the count twice, and I need to make sure the helper does that. The architecture check also lives in the helper, so every class makes the same choice. This panel keeps its remove-then-add listener handling. In `MenuPanel2_` I'll drop the `hookListenersAdded` flag and use the same remove-then-add pattern, so adding a listener is idempotent there too.

The other panel classes get the same treatment, and any further menu panels still need a look for leftover local counters. A test should show panels of two different classes, hide one, and check that the hook stays installed. Hiding the second should uninstall it. Firing `ancestorRemoved` twice for one panel must not take the count below the panels that are really shown.